On the sale screen, pinned ("top") listings lose their freight price information. They show up ahead of the regular entries, but the per-ton cost figures are missing, while regular listings show them. The cost carried by the search results should travel with each pinned entry, so pinned listings display the same price details as the others.

In SaleFragment, the top entries from the search response are rebuilt as SpListBean objects one field at a time: transport, uid, video and the rest. Each is then tagged with setTag(1) and inserted at index i into the other list, so the top entries stay in server order ahead of the regular ones. The cost object is never copied, so every pinned bean reaches the adapter with a null cost. The adapter reads cost through getCost().getSoft() and getHeavy_soft() on the bean, so pinned rows either lose their prices or probably fail on the null. The top-item class in SearchLine has no cost accessor yet. I'm giving it a cost field typed as SpListBean.CostBean with a getter, and adding a setter on SpListBean, so the object can be passed straight across without converting it.

The same copy block appears in four places: two initial-load branches and two load-more branches, each copying list1 into list2 or list2 into list1. All four need the extra assignment, or some paths will still drop cost. A test should check that a pinned item's cost survives on both first load and refresh, and that soft and heavy_soft match the server values.